The seating chart page is bare. Seats appear only as plain text lines of names per row, with "空" for empty seats. There is no podium, and a teacher cannot move a student by dragging one seat onto another. The layout, avoid-adjacent and history pages crowd the top bar. The teacher/student view switch is a loose text button. The arrange modes are offered with no explanation of what each one does.

The page should show a real chart: the podium, the seats in rows, each seat draggable onto another to swap the two students. The view switch and the page links should sit in an action row on the chart. A 一键排列 dialog should list every mode with its hint.

Right now SeatingScreen builds everything inline. The top bar holds back plus three TextButtons that call onOpen with "seating/layout", "seating/avoid" and "seating/history". The body Column has a button per ArrangeMode that runs BackgroundTask kind 8, then a view toggle reading view.value, then the two ExportTask buttons, the template download and the importer. After those it joins seat names per row into a Text, falling back to the raw id or "空". None of that is interactive. A wrong seat can only be fixed by re-running an arrangement or importing a sheet.

I want the body to come from SeatArrangementContent rather than growing more inline Compose. It is the chart body that already exists for this: teacher or student view, the action row, the seats, dragging a seat onto another. It probably renders through the panel code, which in turn drives ChoiceRenderer, and that needs its scroll parameter typed as a ScrollState. That matches what the panel gets from rememberScrollState. SeatArrangementContent takes a lot of state. It needs a seat map, a haptics listener, a density scope built from LocalDensity, a spacing of 6f, the view state, and three actions for the linked pages. It also needs states for the arrange dialog, a random flag, the drag pair, the tapped seat, byId, and the chart, passed twice because it serves both as the chart and as the seat grid that a drop updates.

The page links now live in that action row, so I drop the top bar actions. The content expects actions of type aC, not Kotlin lambdas, so a small private route helper wraps onOpen with a route string. I am not adding a lambda-to-aC adapter anywhere else. I switch view to an IntState because the content probably reads and writes it as an int. studentView is then computed from view.intValue and still feeds both ExportTask calls, so exports follow whichever view is on screen. The scaffold padding now goes into the content call instead of the Column's modifier. The text-only seat rows go away.

The arrange state opens a new AlertDialog titled 一键排列. It lists every ArrangeMode with its label and hint, and has a 取消 button that closes it. Every mode button, in the dialog or the loose ones still in the Column, sets arrange to false before invoking BackgroundTask. That way the dialog never lingers over a chart that is being rearranged. The notice display and the one-time layout prompt stay as they are.

The drop handling lives with SeatDrop. It clears the pair first and returns early with no chart, no target, a missing seat, the same seat, or a locked target. Otherwise it swaps the two studentIds, saves through SeatChartService.saveChart, fires haptics, and sets both the chart state and the seat grid. Because the same chart state goes in for both, the page redraws once from the saved chart. I still need to check that the imports for Composer, En, DensityScope and HapticsListener resolve in this file. I also need to check that passing Composer.wrap(currentComposer) into h matches what the content expects.

A test should pin down several things. Dragging one occupied seat onto another swaps the two students, and the saved chart matches what is shown. Dropping on a locked seat, or back on the same seat, changes nothing. Opening 一键排列 lists every mode with its hint, and tapping one closes the dialog and runs that arrangement. Toggling the view changes the studentView flag the exports receive. The action row's three links open exactly the layout, avoid and history routes.